The coroutine that backs getProducts is built on base and continuation types whose names (s4.f_2, q4.d_2) say nothing about what they are. It also checks its incoming result with a helper from an internal package of the Play Billing library. That makes the class hard to read and ties it to library internals that may change. Its sibling coroutines for purchase, restore, acknowledge and query-purchases have the same problem.

The getProducts coroutine should run on the standard Kotlin coroutine runtime types, with the usual method names, and behave exactly as it does now.

Right now QueryProductsCoroutine extends s4.f_2 and implements a raw Function2. Its override b copies the coroutine for a new q4.d_2 completion, and n is the body. invoke calls b and then n with Unit.INSTANCE. n first passes its argument to z_2.y, which comes from com.google.android.gms.internal.play_billing. What that helper does is unclear from its name. From where it sits it probably rethrows a failed result before the body runs. Depending on a billing library's internal class just for that is fragile, and the single-letter names hide which coroutine contract is being met.

I'll base the class on SuspendLambda and type it as Function2<Object, Object, Object>. b becomes create, n becomes invokeSuspend, q4.d_2 becomes Continuation, and z_2.y becomes ResultKt.throwOnFailure. The super(2, completion) call, the fields and the copy logic in create stay the same. invoke keeps returning whatever invokeSuspend returns. The try block around connectBillingClient and its error reporting stay as they are. I could keep the old base type and just rename members, but that would leave this class out of step with its siblings. PurchaseProductCoroutine, RestorePurchasesCoroutine, AcknowledgePurchaseCoroutine and QueryPurchasesCoroutine are all moving to the same runtime types, so converting them together keeps the set consistent.

Whatever constructs QueryProductsCoroutine and passes a completion probably has to hand over a Continuation now, and that call site still needs a look. A test should check three things:
- create returns a fresh instance carrying the same plugin, result, productIds and type.
- A failure value given to invokeSuspend is rethrown before any work starts.
- An exception thrown synchronously by connectBillingClient is still reported through the result, as before.